The detail-sound screen is cluttered with repeated casts. Nearly every access to the screen's views takes the binding and casts it to DetailSoundBinding first. This happens in the ad loading, the click and seek listener setup, the duration buttons, the switch icons, the volume sync and the sound info. The binding already comes back with the right type, so the casts add nothing and make every line noisy and harder to scan. I want the screen to read its views straight from the binding. Behaviour must stay exactly the same, and the doc comment on the binding must stop claiming a cast is needed.

Right now every view access in this activity goes through `(getBinding() as DetailSoundBinding)`. That covers frAds in the native-ad callback and the listeners on rlVibrate, rlSmartMode, rlFlash, the five duration TextViews, ivPlay, rlSound, ivBack and ivDone. It also covers the progress values on sBarSensitivity and sBarVolume, the recycler setup on rcvSound, and every line of updateDurationButtons. The four icon updaters use it too, as do the volume sync and updateSoundInfo. The doc comment above inflateBinding explains the cast: the binding is returned as a ViewBinding, "which is why getBinding() is cast back to DetailSoundBinding throughout."

No other file is being touched. For the code to compile without the casts, getBinding() must already hand back a DetailSoundBinding. That is probably through a type parameter on the base class that DetailSoundActivity extends. I still want to confirm that declaration before relying on it. If that is true, each cast is a no-op, probably flagged by the compiler as unnecessary, and the cleanup is purely cosmetic. inflateBinding can keep returning ViewBinding, since it is the base class's contract. The typed accessor is what callers should use.

I could cache the binding in a local or a lazy property, but that adds a new member and a second source of truth for the same object. Calling getBinding() directly keeps the shape of each line and only drops the noise. It stays a mechanical, easy-to-review edit. Casting once into a local in each function would also work. It would fragment the code, though, and gain nothing once the accessor is already typed.

One cast must survive. In setupViews the code reads `rcvSound.layoutManager` back and casts it to LinearLayoutManager to call scrollToPosition with `selectedSound!!.id`. That is a different cast: RecyclerView exposes the layout manager as the general type. The surrounding comment explains that the layout manager has to be set first, or that cast fails on null. I keep that ordering and the LinearLayoutManager cast. I only remove the outer binding cast, which leaves one set of parentheses around the layout-manager expression.

The doc comment on inflateBinding also has to change. It should no longer say the binding is cast back throughout. Instead it should note that the binding is returned as a ViewBinding and that getBinding() hands it back as the DetailSoundBinding. Nothing else moves. The listener IDs passed to DetailSoundClickListener and DetailSoundSeekListener stay as they are. So do the colour strings and drawables in updateDurationButtons, and the PRE_VOLUME and PRE_SOUND preference reads and writes. The existing inverted-looking mapping in updatePlayIcon is unchanged too; it is out of scope here.

Verification is mostly compile-time. The module should build with no new warnings, and the unnecessary-cast warnings on this file should be gone. A quick manual or instrumented pass should check that nothing changed at runtime. The native ad either fills frAds or hides it. Tapping each duration button highlights exactly one of 0, 15, 30, 60 or 120. The switches flip their icons. The volume seek bar follows the music stream after a loadVolume broadcast. The sound list still scrolls to the selected sound's position. If the base class turns out not to be typed, the build fails immediately, and that is the signal to revisit.